The code that builds styled text with SpanUtils uses single-letter calls such as a, p, G and t. This happens in the login privacy dialog, the membership purchase screens and the background-optimization guide. From those names alone no one can tell what each call does. That makes these chains hard to read and easy to get wrong when editing agreement links or highlighted steps. I want every one of these chains written with SpanUtils' descriptive method names. The text, colours, bold price styling and click behaviour users see must not change at all.

Right now the agreement dialog builds its text in one of two branches chosen by isInputPhoneLogin. When it is false, the chain adds a lead-in phrase, then the operator protocol name in book-title brackets, then the user agreement and the privacy terms, each with a setClickSpan. Each click handler checks SystemUtils.isFastClick, puts together an intent for CommonWebViewActivity and starts it. When it is true, the operator protocol is left out. Every piece of text goes in through a call named a, and the chain ends with p. The other screens also use G for foreground colour and t for bold. Reading these chains means guessing what each letter does, and the same guess has to be made at every call site.

The cause is naming, not behaviour. In context, a appends a segment, p builds the final text, G sets the foreground colour of the last segment and t makes it bold. SpanUtils has readable names for these operations: append, create, setForegroundColor and setBold. setClickSpan and setFontSize already sit in the same chains under their readable names. I could add local extension aliases, or wrap SpanUtils in a helper of our own. Both options would keep the letter names alive, or leave two spellings for the same call. Calling the descriptive methods directly at each call site is the smallest and clearest fix.

I have to keep the literal strings exactly as they are, spacing included. The non-phone branch puts spaces around 以及 and 和. The phone branch uses 和 with no spaces. Both end with 。. These strings decide where the click spans fall, so any change to them would move the tappable regions. Each click lambda, its fast-click guard and the LinkMovementMethod setup after it all stay as they are. Order matters in the price chains too. Setting the font size or colour right after a given append applies to that segment only, so the renamed calls must keep the same order. Otherwise the style lands on the wrong segment.

The same rename is needed in CustomizedSchemeV2Activity, CustomizedSchemeV3Activity and OptimizationDetailHelper. In V2 that includes the bold and colour calls in the price items and the conditional auto-renew clause, which returns the builder from both of its branches. V3 builds its chain in pieces and calls p at the end, and that last call must be renamed as well. There are probably more SpanUtils users elsewhere in the project. I still need to search for leftover chained a, p, G and t calls so nothing is missed and the build stays consistent.

A test should check that each built string matches the expected text exactly. It should also check that the click spans and foreground-colour spans cover exactly the bracketed segments. In the V2 price items, the amount should stay bold and the unit should stay at 14 with color_54ffffff. For the dialog, the test should tap each link and confirm the right title and URL reach CommonWebViewActivity, and that the privacy terms still open in the phone-login branch.